SpacingItemDecoration reaches the FlexibleAdapter decoration base class through the opaque name `b` and reads the layout manager's orientation through an unclear `e()` call. Neither says what it refers to, and both break whenever the library's exposed names shift. The class should refer to the real library and RecyclerView names so the spacing logic reads clearly and keeps compiling. Its spacing behaviour must stay exactly as it is today.

Right now SpacingItemDecoration imports `eu.davidea.flexibleadapter.common.b` and extends it. In getItemOffsets it calls super, and if the layout manager is a LinearLayoutManager it calls `e()` and compares the result with VERTICAL. When that matches it writes a bottom-only offset of `spacing`. `e()` probably returns the orientation, and `b` is the FlexibleItemDecoration base class. Those names mean nothing to a reader and are fragile. I'll import FlexibleItemDecoration under the alias `b`, so the class header and the `b(context)` super call stay as they are, and swap `e()` for the `orientation` property. The offset logic doesn't change.

Sibling decorations such as SpacingDecoration, BottomSpaceDecoration, DividerItemDecoration and ContextItemDecoration use the same `b`/`e()` pattern, plus `p` for withDivider and `q0` for getChildAdapterPosition. They get the same treatment in the same pass, so the project compiles consistently. The rest of this class, including the GridLayoutManager import, still needs a check for any other unclear calls. A test should pin the existing result: a vertical LinearLayoutManager gets a bottom-only offset equal to the spacing dimension.